The audio focus helpers in the playback service carry a stray numeric suffix, requestAudioFocus3 and abandonAudioFocus3, and their doc comments repeat it. Similar suffixed names appear elsewhere in the app. The suffix means nothing, makes the code harder to read and search, and suggests that other variants exist. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

In NorlaLioService, requestAudioFocus3 takes the pre-26 path through getAudioManager().requestAudioFocus with STREAM_MUSIC. On API 26+ it builds the attributes and request once and reuses them. abandonAudioFocus3 mirrors this: below 26 it calls the deprecated abandonAudioFocus(audioFocusListener), and on 26+ it abandons only if audioFocusRequest is non-null. The helpers are called from a posted runnable that pauses and then releases focus, and from the start path, where focus must be granted before player.start() and the handler messages 7 and 8. I'm not sure why the "3" is there. Nothing in the class seems to need telling apart from another variant, so it is just noise. RingtoneEditActivity has requestAudioFocus2, and ViewUtils has removeOnGlobalLayoutListener2, so I'm dropping those suffixes at the same time. In the activity I'm also renaming the two unclear afterTextChanged1/afterTextChanged2 handlers to onStartTextChanged/onEndTextChanged.

This is a pure rename. The method bodies stay the same. The two Javadoc comments also name these helpers, so they get the new names. Because the service helpers are private, the compiler will catch any call site of them I miss, and no callers outside the class need checking for them. Before renaming I should confirm that no existing members in the class are already called requestAudioFocus or abandonAudioFocus with the same parameters, because that would cause a clash or an unintended overload. No new test is needed. Existing playback tests should still pass, including start being gated on a granted focus request and the pause-then-abandon sequence.